On the identification screen, the view binding exposes the included toolbar only as a plain `View`. Code that needs the toolbar's own children has to look them up by hand with `findViewById` and casts. The binding should expose the included toolbar as its own typed binding, so its child views can be reached directly and safely, the same as any other bound view.

`FragmentIdentificationBinding` is a generated view binding class. Right now it stores the `R.id.included` child as a raw `View`. In `bind`, it finds that view with `ViewBindings.findChildViewById`, bails out through `missingId` if it is null, and passes it straight to the constructor. The binding generator produces a nested typed binding only when the include in the fragment layout carries an id and points at a layout that has its own binding. The layout probably has to be set up that way, and that setup is the real change. This class then follows from it: the field and constructor parameter become `LayoutBaseToolbarBinding`, and `bind` wraps the found view with `LayoutBaseToolbarBinding.bind(included)` after the null check.

I won't hand-edit a lookup into fragment code as a workaround. That would keep the untyped path and break on the next regeneration. Callers that currently treat `binding.included` as a `View` will probably need updating, either to `binding.included.getRoot()` or to the typed children. `LayoutBaseToolbarBinding.bind` throws if the toolbar layout is missing its own required ids, so that layout needs a check. A test should inflate the fragment and assert that `included` resolves with the toolbar's child views present.